The JPA probe test only checks the persistence payloads while they sit in the live agent's collector. It never checks that a JPA find, together with the JDBC statement nested under it, survives being written into a snapshot and read back the way the core reads it. If that nesting gets lost when saved, nothing catches it. The test should also check that the find read back from a snapshot still carries its SQL statement as a secondary payload. It should keep sharing one agent startup with the other probe tests in the same JVM.

Today JpaProbeTest's @BeforeClass starts the agent itself. Guarded by PM1Callee.probe being null, it loads the native library from target/native, writes a temporary session config and calls Agent.start. Then it starts recording builtin.PersistenceProbe and builtin.JdbcProbe through ControllerImpl. JdbcProbeTest and IoProbesTest each carry a copy of that block. The test then asserts that the find payload has exactly one secondary payload, described as "select * from orders where id = ?". All of that is checked against in-memory state only.

I'm adding a round-trip check. JdbcProbeTest is getting a static saveAndRead() that writes the probes' part of a snapshot with the agent's writer and reads it back into a JavaCollector. I'll call it, take the builtin.PersistenceProbe context's collector, and look through its payloads for the one whose description equals the live find's. When found, its first secondary payload must be the same parameterised SQL. If no payload matches, the test calls fail(). Matching by description rather than position matters because other tests in the JVM may have recorded persistence payloads too.

The duplicated startup also needs to go. I'm moving it into a shared ProbeAgent.start(String...) helper, and each test names the probes it needs. The PM1Callee.probe guard stays, because a second Agent.start would rebuild the probes and break recordings other classes depend on. The config that helper writes now declares builtin.RmiProbe, probably so the saved meta data has a configured probe in it. I still need to check whether that affects what these tests expect. With this in place, the Agent, ControllerImpl, NativeLibraryLoader, File and FileWriter imports are no longer used here.